Handling of a hosted web module's result (exit, success, failure, cancel) is buried in the catch-all branch of a general-purpose multi-kind dispatcher. The approval flow reaches it only through an unrelated-looking class with a magic number. That makes the flow hard to read, review and test. I want this handling to live in one clearly named place that the approval flow uses directly. The observable behaviour must stay exactly as it is: the same outcomes, the same error messages, and the same side effects on the task and the screen.

Today `Dimension` switches on its kind. Its `else` branch casts `t` to `HostedWebModuleResult` and handles each case. An exit emits `HostedModuleOutcome.EXITED`. A success calls `completeTask` on the processor's `b` with `secondary` cast to `HostedTask` and the result body, runs a peek callback, and then emits `COMPLETED`. A failure calls `exitCurrentScreen()` on the processor's `a` and then errors with the body as the message. A cancel errors with "Back pressing is not allowed". Anything else throws `NoWhenBranchMatchedException`. `HostedWebModuleFlowProcessor` does not call this directly. It hands `this`, the module and the number 26 to a generic switchMap function, and that is how this branch gets reached.

The problem is indirection, not wrong behaviour. I plan to move the logic into a dedicated `HostedWebModuleResultMapper`. It is built from the processor and the `CaptureModule`, and the processor passes it straight to `switchMap`. While I'm in the processor, I'll replace the `filter` and `cast` pair with `ofType(HostedWebModuleResultEvent.class)`, which does the same thing more plainly.

I am not deleting the branch from `Dimension`. Some other path probably still builds that class for this result kind, and I haven't confirmed that none does, so that still needs a look. The branch will shrink to a one-line delegation to the mapper. That leaves one implementation and a short comment pointing at it. The imports of the five result types and of `NoWhenBranchMatchedException` then become unused and go.

One detail needs care. The old code cast `secondary` to `HostedTask` for `completeTask`, but the delegation now casts it to `CaptureModule`. I need to make sure the mapper turns the module into whatever `completeTask` expects. Otherwise the success path will fail its cast at runtime.

The ordering has to carry over exactly. On failure, the screen is left before the error is raised. On success, `COMPLETED` is emitted only after the completable finishes. An exit touches neither the processor nor the task.

Tests should cover each of the four result types fed through `switchMap`:
- Exit yields `EXITED` only.
- Success calls `completeTask` with the body and then yields `COMPLETED`.
- Failure calls `exitCurrentScreen` and errors with the body text.
- Cancel errors with the back-press message.

A further test should check that a newer result cancels the follow-up of an earlier one.